In CampingOfflineMapActivity, the loop that puts places on the offline map stores each marker in a variable named overlayPlace. The name suggests a place or an overlay, not the Mapbox marker it really holds, and that makes the loop harder to read. Rename it so the code says what it does, with no change in behaviour.

The loop goes over mPlaces and skips any place with a zero latitude or longitude. For each remaining place it calls getConfiguredOfflineMapMarkerForPlace, which returns a com.mapbox.mapboxsdk.overlay.Marker. If that is non-null, the loop adds it to mMapView and to mMarkers. It then adds the place's LatLng to locations. The local holding the result is called overlayPlace, which reads like a Place or an overlay object even though its type is Marker. I rename it to marker, which matches its type and the mMarkers list it goes into.

The variable is only used inside the null-check block, so the rename touches nothing else. The null check, the coordinate filter and the locations bookkeeping stay exactly as they are. I keep the fully qualified Marker type as is, because the file probably imports another class named Marker and I shouldn't shorten it without checking. There is no behaviour change, so no new test is needed. It should simply compile and add the same markers.